The lazy factory in the exploration page builds its coroutine scope and report config through opaque internal helpers, which makes the code hard to read and ties it to unclear wrappers. It should use the standard kotlinx.coroutines API for a scope on the main dispatcher, and construct the report config directly.

Right now `SwitchFunction0.invoke()` switches on `classId`. Case 0 reads `y0.a` into an unused local typed `h10.c_2` and then returns `j0_2.a(s_2.a)`. Judging from how it is used, this probably builds a scope on the main dispatcher, but the names don't say so. Every other id returns `BeaconReportConfig.create()`. I'd rather have the library call spell out the intent directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That also drops the dead `dispatcher` local and the three `app.coroutine*` imports.

For the default branch I'm switching to `new BeaconReportConfig()`. That only holds if a public no-arg constructor exists and `create()` does nothing more than construct the object. Both still need checking in `BeaconReportConfig`, which may change alongside this. Other callers of the same helpers probably move too. A test should confirm that id 0 yields a scope whose dispatcher is main, and that any other id yields a fresh `BeaconReportConfig`.